The poster and menu view models disagree on the base-class API. Some register their root view with setRootView and others with bindView, and the config callback is overridden as onInfoChanged in one place and onTextChanged in others. DailyRecommendPosterPresenter should follow the same root-view registration and config-change callback as the other subclasses, so that the overrides actually hook into the shared lifecycle.

DailyRecommendPosterPresenter currently calls setRootView(binding.getRoot()) on both of its creation paths: the inflate in createView and the later DataBindingUtil.bind. It also overrides onInfoChanged, forwards it to super, and then calls updatePlayIcon. Sibling classes such as DoubanPosterViewModel, PicDrawViewModel and the PosterText presenters are moving to bindView and onConfigChanged. Keeping the old names here probably means either the presenter fails to compile against the updated base class, or the @Override no longer matches and the play icon stops refreshing when the UI type changes.

I'll switch both root-view calls to bindView, keeping binding.getRoot() as the argument. I'll also rename the override and its super call to onConfigChanged, with the four parameters unchanged. updatePlayIcon must still run after super, because it probably reads state that super updates. I don't need a compatibility shim, since every subclass moves together. A test should check that a config change still refreshes the play icon, and that the root view is registered on both the createView path and the bind path.